MemberOrder, the eight-field member order struct (tags 0 to 7), still depends on helper classes under d.y.a.e, whose names and single-letter methods are unclear. It cannot be handed a standard Tars input or output stream, and it does not match the sibling request and order structs in this package, which are moving to the common Tars protocol library. MemberOrder should serialize, deserialize, display and compare itself through the standard Tars stream and utility types. The wire layout, the tag numbers, the rule of skipping null references and the equality rules must not change, so existing payloads still decode.

Right now MemberOrder does every protocol job through four helper types. a_2 builds the display output. d_2 provides the equality checks: x for the int fields and z for the object fields. b_2 is the input stream for readFrom, where g reads an int with a default, i reads a struct into a cache instance, and F reads a string. c_2 is the output stream for writeTo, where i writes an int, k writes a struct and t writes a string. None of these names says what it does, and a caller holding a real TarsInputStream or TarsOutputStream cannot pass it in.

The goal is to swap these for the standard types: TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol. CancelPayOrderReq and GenPayOrderReq are moving to the same four imports, and the new PayOrder struct already uses them, so I am following that convention. I considered a thin adapter that keeps the old helpers underneath, but that would leave two stream families in one package for no gain.

The mapping is mechanical. The standard API uses overloads where the old code used a separate method per type, so I have to confirm that each call still resolves to the right overload. payChannel and status are ints, so write(int, int), read(int, int, boolean) and the int form of TarsUtil.equals apply. pkg and sdkParams are structs, so they go through the struct overloads of write and read. Their read results still need casts back to MemberProduct and OutPayParams, because read returns the struct base type. The four string fields (mcOrderId, outOrderId, prePayId, contractId) use readString on input and the String overload of write on output. Tag numbers stay exactly as they are: readFrom and writeTo must both use 0 through 7 in the same places.

The null handling stays the same. writeTo writes payChannel and status every time, and writes each reference field only when it is non-null, so a null string or struct leaves its tag out of the stream. On the read side every field is optional (required is false), so a missing tag should not throw. A missing string probably comes back as null or empty, and that needs to be pinned down rather than assumed. The equality check still compares all eight fields, including both nested structs. That now depends on TarsUtil.equals for objects handling nulls the way d_2.z did, which needs a check.

One dependency needs a look. TarsStruct is still imported from com.tars.tup.tars. Its abstract readFrom and writeTo signatures must accept the com.qq.tars.protocol stream types, or MemberOrder will stop overriding them and compilation breaks. The same applies to MemberProduct and OutPayParams, which the struct overload of write will only accept if they extend a compatible base. The other structs in the package that still use d.y.a.e need the same conversion, or the helpers cannot be dropped.

For tests, a round trip is the core check. Fill in all eight fields, write them, read them into a fresh MemberOrder, and assert that equals holds and each field matches. A second case should leave strings and structs null and confirm two things: those tags are absent from the output, and payChannel and status still come through. A third should decode a stream encoded with known tags, to confirm tag numbering rather than relying only on self-consistency. A small display test can assert that each field name appears in the output.